The catalog screen's view model only holds a list of items and the selected entry. The code that loads catalogs and keeps a selection expects more than that and has nothing to work with. It needs a loading flag, an error message, the selected and default ids, a re-login flag and the loaded entries. It also needs a place to record the catalog list's server path, a way to fetch that list, a way to load one catalog's entries, and a shared record of the catalogs last fetched. Without these, the catalog screen cannot load or show its entries.

Today CatalogState carries only `items` and `selected`, and CatalogViewModel holds nothing but its state. The callers that drive the catalog screen need more: the task that fetches the catalog list (kind 14) and the one that loads entries and keeps the selection (kind 15). They need to flip a loading flag, report an error, remember selected and default ids, ask for re-login and hold typed entries. I'm adding those as defaulted fields, so every existing `CatalogState()` construction still compiles and starts empty.

The view model also needs to know where the list lives. I'll keep a mutable `listPath`, with entries for catalog id living under "<listPath>/<id>". To build that URL I trim a trailing slash from `listPath` and then append "/" and the id, so a path that already ends in a slash gives one separator, not two.

The list fetch goes through a small inner `Api` that uses `CatalogSource.load` with the current path. Loading entries runs on `Dispatchers.IO` inside `viewModelScope`. I wrap it in runCatching so that a failure only writes its message into `error` and leaves the previous entries untouched. Success replaces `entries`. The last fetched catalogs go in a volatile, JvmStatic `CatalogCache`, since compiled callers read it from outside the view model.

A test should check three things: that the entries path is built without doubled slashes, that a thrown load keeps the old entries and sets `error`, and that a successful load replaces `entries`. Whether `state.update` works on whatever `sm.x0_2` returns still needs a look.